The tabbed draft list and its pager track the selected tab with their own tab enum, which duplicates the draft type the rest of the app already uses. Whoever consumes tab changes, the view model included, has to work with this parallel type instead of the real draft type, and the two can drift apart. I want the tabbed draft list, the draft dialog screen and the tab row to be driven directly by the draft type. Tab order, the initial LOCAL page and swipe and tab-click behaviour must stay exactly as they are today.

Today `TabbedDraftList` takes a `DraftItemListTabType`. It builds a pager sized to `DraftItemListTabType.entries` and starts it at `tabType.ordinal`. A `snapshotFlow` on `currentPage` maps each page back to `DraftItemListTabType.entries[page]` and passes it to `onTabChanged`. `MessageDialog` iterates the same enum to draw the `TabRow`, and `DraftDialogScreen` opens on `DraftItemListTabType.LOCAL`. Each page's index is its tab's ordinal, so that enum is purely a UI mirror of the draft type. I plan to use `DraftType` everywhere in its place: the parameter types, the pager size, the page-to-tab mapping, the tab row iteration and the initial `LOCAL` value.

Because everything leans on ordinals, the swap is only correct if `DraftType` has the same entries in the same order. The per-page `listStates` and `pullRefreshStates` are hard-coded lists of two `remember…State()` calls. If `DraftType` has more than two entries, a page indexes past the end, and a different order would silently pair tabs with the wrong list and refresh state. I still need to confirm that `DraftType` has exactly the two entries this screen expects, with `LOCAL` in the right position. I also need to check that the `tabStates` supplied by the view model are ordered by `DraftType` ordinal. I'm keeping the ordinal-as-page-index scheme rather than adding an explicit mapping, because the comments already document that rule and the mirror enum existed only to follow it.

Outside this file, `viewModel::onTabChanged` has to accept a `DraftType`. Any remaining references to `DraftItemListTabType` need a look, and probably need removing once nothing uses them. A test should check three things: swiping or clicking to each page emits the matching `DraftType` through `onTabChanged`, the tab row shows one tab per `DraftType` entry, and the dialog opens on the `LOCAL` page.